The shared base class of the app's screens is called ActivityHolder. That name hides what it does: every screen starts in the language saved in the settings. Readers expect a holder object, not an activity base. Rename it so its purpose is clear, and update every screen and helper that refers to it.

ActivityHolder extends AppCompatActivity and overrides attachBaseContext so each screen opens in the saved language. The class comment says this, but the name doesn't. TCSDA_LanguageAct, TCSDA_ThankyouActivity, the preview screens, the blocker, the announcer and others all extend it. ItemClickListener and MediaLoadTask take it as a parameter type. I'm renaming it to LocalizedActivity in app.compat. I considered keeping ActivityHolder as a deprecated subclass alias, but the new name is only useful if the old one goes away, so I'm doing a plain rename instead.

Every import and extends clause has to change: in this language screen, in all the other screens, and in the helpers' field and constructor types. Files I haven't touched yet still need a check. Behavior must stay exactly the same. The test should confirm that the build compiles and that screens still come up in the saved locale.